Players added to a spawn point through the command are keyed by the name typed there. The join and respawn listeners look players up by a different key, so these players go unrecognised and get assigned again. Re-running setspawnpoint on an existing point also wipes its player list. Membership should stick.

Right now ConexionListener checks each spawn point's ".players" list for p.getPlayerListName(), and on assignment it appends that same value. RespawnListener matches on getPlayerListName too. The command side stores the name an admin types, which is the plain player name. The list name can be changed by other plugins and can differ from the plain name, so the check can miss and the join logic assigns the player again. I could make the command store list names instead, but an admin cannot type that reliably. So I key everything on p.getName(), both the contains check and the add in ConexionListener, and the lookup in RespawnListener. Existing saved entries written under list names will probably not match after this. That needs a look.

Separately, setspawnpoint calls createSection on "<name>.players" every time, which replaces the list. I only create it when the path does not exist yet. A test should move an existing point and assert that its players, such as "Bob" after a join, are kept.